TdsViewModel refers to its lifecycle, coroutine and Kotlin helpers only through short, opaque names like b.k0, a.o, f.t.MutableLiveData and n.u.c.Intrinsics. That hides what its constructor actually does. These references should use the real AndroidX, Kotlin and kotlinx.coroutines APIs instead. Behaviour must stay the same: TDS info starts loading once, in the view model's own scope.

TdsViewModel currently imports MutableLiveData from f.t and Intrinsics from n.u.c. Its constructor calls b.k0(a.o(this), null, null, new DorvoNixLoader(this, null), 3, null). Read as it is used, a.o(this) probably yields the view model's coroutine scope, and b.k0 probably launches a coroutine with default arguments. The trailing 3 looks like a default-argument mask, covering the two nulls for context and start. Nothing about those names says so, and that is the problem. I'm swapping the imports for androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. I'm replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those explicit values match what the defaults are meant to be.

DorvoNixLoader is now built with just the view model. Since it is also invoked through a lambda taking scope and continuation, its constructor and invoke signature have to change alongside this. DorvoNixRefreshListener launches the same loader and needs the identical rewrite, or it stops compiling. A test should check that constructing TdsViewModel starts the info load exactly once and leaves paidHistoryLiveData empty until the history screen asks for it.